The FOSI interpolator in Interpolators is built from an unclear class, `g.e.a.a.b`, which tells readers nothing about the motion curve it produces and ties the code to an opaque dependency. It should use the standard fast-out-slow-in interpolator from AndroidX, so the curve is clear and maintainable and the animation stays the same.

Right now `Interpolators.FOSI` is set to `new b()`, imported from `g.e.a.a`. The name suggests fast-out-slow-in, but the class name says nothing. Anyone who reads or changes animations has to dig into that class to learn which curve it gives. The clear fix is to use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly. I'm not writing a custom curve like the quintic `VP_FLING` here, because a maintained library class already covers this standard curve. The other constants, `LINEAR`, `ADI` and `END_OVER`, already use named framework classes, so this matches them.

The edge case is behaviour. I still need to check that `b` really is the same fast-out-slow-in curve. If it is not, animations that use `FOSI` would change subtly. The build has to include the AndroidX interpolator artifact. I should also look for other places that import `g.e.a.a.b` and switch them too. A test should check that `FOSI.getInterpolation` returns 0 at 0 and 1 at 1, and that midpoint values match the AndroidX curve.